Test Javadoc comments in the pen info settings tests begin with labels like "L2:" and "L8:". Nobody reading the test knows what these labels mean. The comments should just state the behaviour under test, so they read clearly without an outside key.

The comments on pensSettingsReachThePen and titleTouchesTurnDeveloperModeOn in SettingPenInfoFragmentTest start with "L2:" and "L8:". The text after each label already says what the test checks. For the first, the page shows the pen's status and each setting reaches the pen and the preferences. For the second, the checker row stays hidden until twelve taps on the title turn developer mode on. The labels are unclear references with no meaning inside the code. They also go stale if the numbering they point to changes. I drop the prefixes, keep the descriptive sentences as they are, and capitalise the first word.

The test bodies do not change, so there is no new behaviour to test. No other files change. Test classes that share the same labelling style probably need the same cleanup, but that still needs a look.